The category-list request in SpecailPresenter is still wired the old way. It goes through an unclear `d.v.b.h.c_2.a(..., this)` wrapper, uses `ResponseTransformer` from the shared core package, and calls the long `BaseObserver` constructor. The other presenters that fetch category lists are moving to one common request style. This presenter should follow that style so all category loads behave the same and stay tied to the presenter's lifecycle.

Today `getCatList(adData)` in SpecailPresenter first stores adData and type, then passes the observable through the `d.v.b.h.c_2.a` helper together with `this`. I assume that helper binds the request to the presenter's lifecycle, but its form is unclear. The stream then goes through `ResponseTransformer` from app.shared.core, and the result is handled by a `BaseObserver` built with the extra `14, null` arguments. The same changes are going into PlatformPresenter, GcPresenter and RankPresenter. There the old wrapper becomes `compose(this.bindToLifecycle())`, the two different transformers become `SimpleDataTransformer<>(null)` from com.ixsato.tangguo.http.transformer, and the observer takes four arguments.

I'll apply that same chain here and swap the import. I leave the `onNext` body alone, so adapters still get the list as before. One thing still needs a look: whether `SimpleDataTransformer` unwraps the response and moves it onto the right threads the way `ResponseTransformer` did, including the error path. A test should check that `getCatList` still delivers the ArrayList<CatBean> to the adapters. It should also check that the request stops once the lifecycle ends.